The helper methods for copying, sharing and toasting translated text use names that break Java conventions. The toast method is called `Toast` and collides with Android's `Toast` class, so the helper has to spell out `android.widget.Toast` in full. The share method is called `sharetextonWhatsApp`. Callers across the screens, including the image-scan screen, inherit these awkward names. I want every caller, image scan included, to use conventional camelCase helper names, and I want the app's behaviour to stay exactly the same. The goal is readability and consistency, because these helpers are called from many places.

In the image-scan activity the share button calls `UHelper.sharetextonWhatsApp` when there is output. Every user message goes through `UHelper.Toast`: the OCR failure listener, the `IOException` catch, the empty-input check, a failed translation result, and the favorite toggle. Inside the helper, a static method named `Toast` shadows the framework class. That is why the helper calls `android.widget.Toast.makeText` with the fully qualified name. It is also why a reader cannot tell at a glance whether `Toast(...)` means the helper or Android. `sharetextonWhatsApp` reads poorly as well.

I'm renaming the helpers to `showToast` and `shareTextOnWhatsApp`. I could keep the old names as deprecated wrappers, but these are static helpers inside the app with a handful of callers, so updating every call site directly is cleaner than carrying aliases. Once the name clash is gone, the helper can import `android.widget.Toast` normally, and `copyClipboard` and the share method's not-installed path call `showToast` too. I'm applying the same convention pass to the text-switch activity: `Interstitialad` becomes `loadInterstitialAd`, `SetSelectedLangUage` becomes `setSelectedLanguage`, the local `Temp` becomes `temp`, and I'm fixing a log tag that wrongly says "MainActivity".

This is a rename only, so the messages ("Try Again...", "Please Input your Text", "Please input your text", "Added to favorites"/"Removed from favorites") and their conditions stay exactly as they are. The risk is a missed caller. Other activities or adapters probably call `UHelper.Toast` or the old share name, and they need a look so the build still compiles. Anything that calls `setSelectedLanguage` or `loadInterstitialAd` from outside the activity also needs checking. There is no new behaviour to test. A successful compile is the main check. A light test could confirm that `showToast` still shows a short toast, and that sharing without WhatsApp still reports "WhatsApp is not installed".